The date picker wrapper's API is confusing. Its method named `dismiss()` actually opens the popup. Callbacks are registered through a mix of setter functions and properties. Callers such as the activities category screen should be able to open the picker with a correctly named `show()` and assign the callbacks directly, with no change in behaviour.

Right now `ActivitiesCategoryFrag` wires up its lazily built `DatePickerDialog` through `setOnDateSelected`, `setOnDisplayDateSelected` and `setOnDismiss`. The wrapper already keeps nullable properties like `onDateSelected` and `onDisplayDateSelected`, which it invokes from the inner dialog's callbacks. So the setter functions probably just store into those properties, and the wrapper ends up with two ways to do one thing. I'll have the fragment assign the lambdas straight to the properties and drop the setter helpers. The handler bodies stay exactly as they are: a range sets `rangeStart` and `rangeEnd`, a single date clears them and sets `selectedDate`, and both call `fetchActivities` only when `selectedType` is set. The same cleanup applies one level down, where `setPresetCallback` on `BuildInDatePickerDialog` becomes a `presetCallback` property. The inner `setDateRangeCallback` I leave alone.

The worse problem is `dismiss()`, which calls `xPopup.show()`. I'm renaming it to `show()` rather than making it actually dismiss, because callers rely on it to open the picker. Every caller of the old `dismiss()` still needs a look and has to switch to the new name. I'll also check that nothing expected it to close the popup. A test should check that `show()` opens the picker, that each callback updates the time text and the range or date state correctly, and that dismissing collapses the filter arrow.